The search contact popup still posts its result update through the old `MainThread` helper in `cn.alviro.xui.util`. The rest of the app now posts to the main thread through `ThreadUtil`. This fragment should do the same, so there is one way to reach the main-thread handler and it stops depending on the old helper.

Right now `SearchContactFragment` matches the keyword against the contacts with `matchKeywords`. It refills `contactSearchResult` with the matches. It then calls `MainThread.getHandler().post(...)` so that a runnable checks `contactSearchResult.isEmpty()` and updates the views on the main thread. The file already imports `cn.alviro.xui.thread.ThreadUtil`. Other classes are moving from `MainThread.getHandler()`, `MainThread.getInstance()` and the static `MainThread.postDelayed` to `ThreadUtil`. These include the camera live screen, the course search, the status list and the school bus tracker. So this fragment only needs to follow suit.

I'll swap in `ThreadUtil.getHandler().post(...)` and drop the now-unused `MainThread` import. I'm assuming `ThreadUtil.getHandler()` is bound to the main looper like the old handler. That is worth confirming in `ThreadUtil`, because the runnable touches views. The list is still cleared and refilled before the post, so the ordering stays as it is. A check should confirm that results and the empty state still show correctly after a search.